The client generator tests only cover plain cases: a list of a complex type, a single complex type, and bare primitives. It is unclear whether a generated client still compiles and works when a primitive sits inside a generic (a list of ints, a map of string to long), when a type uses date or datetime, or when a complex type has no fields. The SOAP test also names a parameter the same as its type, which could hide mix-ups between the two. Generated clients should compile and return correct values in all these cases, and the tests should prove it.

Today the REST test builds a structure with findUsers returning array(user), addUser taking and returning user, and count returning int, plus one complex type user with a long and a string. The in-process server answers by path, and the test loads the generated UserController and calls it. Nothing exercises a primitive inside a generic, so a generator that maps int straight to its Java primitive could emit something like List<int> or Map<String, long> and the suite would never notice. Date kinds and empty types are also never compiled.

I want to widen this one test rather than write a new one, because generateAndLoad already compiles every complex type in the structure. Adding a profile type with array(int), map(string, long), date and datetime fields, and a tag type with an empty types list, makes compilation alone the check for those. I also add a scores method with return type array(int) on /api/users/scores, and have the server answer "[4,2]". Asserting that the call equals List.of(4, 2) pins two things: the return type is a boxed List<Integer>, and the JSON numbers come back as Integer rather than Long or Double, which an equals check against List.of(4, 2) would reject.

On the SOAP side, greet currently takes a parameter named person of type person. If the generator used the type name where the parameter name belongs, or the other way round, the test passes by luck. Renaming the parameter to guest separates them. I still need to look at how the test's SOAP service declares that parameter, since the generated request must match whatever name the endpoint expects; the service source may need the same rename.

If the new cases fail, the fix probably lies in the generator's type mapping: boxing primitives inside generic arguments, choosing compiling types for date and datetime, and emitting a valid class when a complex type has no fields. The tests should pin down that all of this compiles, that scores deserialises to List.of(4, 2), and that greet still works with distinct parameter and type names.